The chats list screen shows only the "new chat" button, even though the customer's chats are already saved in the SDK's local store. A returning customer has no way to see earlier conversations or go back into one. The list should show each stored chat, using its message as the label, below the new-chat button, and tapping a chat should open it the way the host screen expects.

Right now onCreateView returns a single Button labelled hc_new_chat, whose click goes through ClickHandler with code 25. The fragment's data holder `c` is never filled from anywhere, so nothing but the button can appear. RoomRepository now has a chats() query over the chats table, and the main activity gets it from Koin. The fragment can fetch it the same way with get<RoomRepository>(), so I don't need to wire a new constructor argument or factory. I'll make the root view a vertical LinearLayout. The existing button stays first, with the same click handler, so whatever test or dispatch relies on code 25 is unaffected. Then I pass the result into `c.a(...)` and add one TextView per entry of `c.b`.

Each row's click calls e?.a(...) with a null chatId, the chat's message, all the flags false, null agent and department ids, and the row's index as position. Stored chats have no id column, so position is the only handle the activity gets. If no listener is attached, the safe call leaves the tap harmless. With an empty store, only the button appears. Loading happens in onCreateView, so a recreated view reloads from the store. A test should save a chat through RoomRepository, open the list, check that a row shows the message, and check that tapping it reaches the listener with that message and position 0.